The static helpers in the Adx banner load callback name their single Object parameter after whatever the cast inside happens to expect: callback, adapter, bannerAd, listener, error. Sibling helper classes being cleaned up alongside it, such as the OnlineApi banner adapter and interstitial callback, use one neutral name for this first parameter instead. The mixed names suggest a typing the signature does not enforce. I want this class's helpers to follow the same neutral naming so the bridge classes read alike, with no change in behaviour or in how callers use them.

Every public static helper in AdxBannerLoadCallback except shortTableOf takes its first argument as a plain Object and immediately casts it. adapterOf casts to AdxBannerLoadCallback and reads adapter. bannerViewOf, adOf and the listener getters cast to AdxATBannerAdapter and go through getBannerView, getBannerAd or getLoadListener. adInfoOf, adViewOf and setAdListener cast to a_2. trackingMapOf casts to b_2, and errorCodeOf and errorMessageOf cast to e. The notify helpers cast to ATCustomLoadListener and call onAdLoadError, onAdDataLoaded or onAdCacheLoaded. Setting the name aside, the cast inside the body is the only thing that decides what the argument must be.

The trouble is only in how the code reads. The parameter names try to describe the expected type, but the signatures do not enforce it. Across the class they vary, so scanning the helpers shows a jumble of names over bodies that are all built the same way. The OnlineApi banner adapter and the OnlineApi interstitial callback call this first parameter obj in helpers of the same kind. I am giving these helpers the same treatment so the bridge classes line up. The interstitial Adx listener uses object rather than obj, so full uniformity across every file is not what this achieves. Within this class, though, obj for the first parameter is consistent and matches the OnlineApi helpers.

I could instead tighten the signatures to the real types, for example an AdxATBannerAdapter parameter for the listener getters. That would change the method descriptors, and every call site would need checking, since these helpers are probably called with Object-typed values. A pure rename keeps the descriptors identical and is local to this file. I am also keeping the secondary parameters, code, message, view, listener and ads, as they are. Only the first, cast-target parameter gets the neutral name, which matches what the sibling files do.

Edge cases are few. In Java, parameter names are not part of the call contract, so callers compile and behave exactly as before. The only things that could notice are reflection over parameter names or tooling that reads them, and I don't expect either here, though a quick search for such use costs little. The Javadoc on failListenerOf says the helpers read the adapter's listener through getLoadListener. The one on setBannerView says it assigns the adapter's bannerView and returns the assigned view. Both describe the object being acted on rather than naming the parameter, so they stay accurate.

Nothing else in this file has to move. Each body keeps its cast, its call and its return as they are. setBannerView still assigns through a compound expression and returns the view. The duplicated listener getters, failListenerOf, cacheListenerOf, cacheLoadListenerOf, dataLoadListenerOf, errorLoadListenerOf, errorListenerOf and dataListenerOf, all remain, each still calling getLoadListener. Merging them would be a separate behavioural and call-site change that I am leaving out of a naming pass. The same renaming is happening in the other bridge classes, and I should keep to the name each of those files already uses rather than forcing one word everywhere.

For verification, the key fact is that the class compiles and its bytecode behaviour is unchanged. A test should check that a few helpers still return what they did: adapterOf yields the wrapped adapter, setBannerView writes the field and returns the same view, and errorCodeOf and errorMessageOf pass through a() and b(). Such a test pins the behaviour rather than the names, so it should pass unchanged before and after the rename.